In the store info banner, adjusting the margin layout of the reader price shortcut discards the constraints and margins the view was given in its layout XML. The view then loses its position inside the banner. Its width and height should change while its existing constraints stay intact.

Right now applyBannerMargin gives shortcutReaderPrice a brand-new ConstraintLayout.LayoutParams built from just a width of 0 and WRAP_CONTENT. A fresh params object has no constraint anchors, no margins and no weight or chain settings. A width of 0 means match-constraints, and with nothing to match it has no sensible meaning. Whatever the layout defined is wiped, so the view collapses or drifts. The padding calls that follow for shortcutReaderPrice and shortcutWifi don't help, because positioning is already gone.

The fix is to take the view's current layoutParams, set width and height on it, and assign it back. Reassigning is what triggers a relayout. I change only these two fields, so the constraints survive. I could copy the old params into a new ConstraintLayout.LayoutParams instead, but that adds a cast for nothing. A test should check that after calling applyBannerMargin with either true or false, the view keeps its start/end constraints and still has a measured width greater than zero.